Chat avatars in TalkAdapter are loaded through an image-loading API whose classes and methods have unclear one-letter names (d_2, f_2, g_2 and the chained a/d calls), so nobody can tell what the options do. The round avatar should load through the library's readable public API, with memory and disk caching and the default image on failure, matching the other adapters.

Today loadAvatar in TalkAdapter returns early for an empty URL. Otherwise it builds options with f_2, passing a c(360) instance, a boolean flag, R.mipmap.default_image and a final build-like call, then hands them to g_2.a().a(...). I can't say for sure which call does what, and that is the problem. The other avatar adapters and DoctorDetailActivity use the same unreadable calls. So I'm switching all of them to Universal Image Loader's named types in one pass rather than wrapping the old calls in a helper, because the named API already says what each option does.

Here that means DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(360)) for the round avatar, cacheInMemory(true) and cacheOnDisk(true) stated outright, showImageOnFail(R.mipmap.default_image), and build(). The load then goes through ImageLoader.getInstance().displayImage. The empty-URL check stays as it is. Unlike some other adapters, this one sets no loading or empty-URI placeholder. A test should check that a reachable URL shows a round avatar and that a failing one falls back to default_image.